The shared test helper that returns a RecyclerView row by position has a name that hides what it does. At call sites it reads like a cheap lookup, even inside polling conditions. It probably lays the list out before handing back the row. Test authors should be able to see that from the name wherever a row is fetched, with every existing test keeping the same assertions.

Today the recommend-list test imports `AppTest.row` and calls `row(list, n)` to reach a row's views once `awaitUi` sees the expected `itemCount`. It reads `tvName` at position 0, then after tapping `rbTwo` reads `tvOne` and `tvTwo` at positions 0 and 3. One of those calls sits inside the `awaitUi` condition and runs again on each poll once `itemCount` exceeds 2. The helper probably measures and lays out the RecyclerView so that a row exists at that position, including one that may be off-screen such as index 3. The bare name `row` suggests a plain child lookup and hides that layout work. I still need to check the helper's body to confirm this.

I could leave the name and add a doc comment instead. But the comment would only be visible at the definition, while the name is read at every call site. Renaming the helper to `laidOutRow` puts that meaning where it is used. Nothing else in the tests changes: the same positions and the same view ids are read. The rename reaches every test that imports the helper or calls it as `AppTest.row`: this file, CircleJobsTest, CodeMarketingTest, MarketingToolsTest, CouponJobsTest, probably others, and the definition inside `AppTest` itself. No new test is needed. The existing suite should pass with identical assertions, which shows the rename changed no behaviour.